The push notification builder, and several other spots across the app, carry redundant casts like (CharSequence) on values that already have the right type. They add noise, trigger lint warnings and hide intent. The code should read cleanly, and behaviour must stay exactly the same.

In PushService, while building the notification, I cast title and desc to CharSequence before handing them to setContentTitle and setContentText. Those calls take a CharSequence anyway. Assuming title and desc are Strings or another CharSequence, which the cast compiling implies, the cast does nothing and I can drop it with no change to overload resolution or runtime behaviour. The sound URI, small icon, lights and the PendingIntent request-code logic stay untouched.

The same cleanup applies elsewhere. There are casts of null to CharSequence in setError, Object casts in Intrinsics.areEqual, a float cast on an expression that is already float, and (long) 64 where the literal 64L works. Each of these compiles to the same thing. I have to make sure a removed cast never chose an overload. For setError(null) that probably holds for TextInputLayout, but I should confirm it. No new test is needed. The existing behaviour, such as notification title and text, is what I need to keep unchanged.